The analytics API clients are still typed against the Akamai-specific request and response types. They return and consume AkamaiResponse and pull the HTTP method and content-type enums from AkamaiRequest. The codebase is moving onto the general HTTP request/response types, so the async pages client, like the synchronous pages, help-tabs and sources clients, should use those types instead. Until every client agrees on one response type, the shared execute/executeAsync plumbing and the result mapper can't be unified. Request paths, methods, content types and mapping behaviour must stay exactly as they are.

Right now the async pages client builds a POST with a JSON body to "pages/" plus the request period. It rewrites the request so that the vids become the urls and the limit becomes vids.size(), and calls executeAsync, which hands back a ListenableFuture<AkamaiResponse>. Two wrappers hang off that future through Futures.transform with anonymous Function<AkamaiResponse, ...> instances. getPagesPointsBatchAsync only allows the TOTAL period and maps to an AnalyticsResult. getPagesBatchAsync only allows non-TOTAL periods and maps to a PointsResponse. Both wrap the mapper's IOException.

Nothing about that behaviour needs to change. The only issue is that the types are Akamai-specific while the sibling clients are switching to HttpResponse2 and HttpRequest2. PagesClient, HelpTabsClient and SourcesApi2 all move their response variables, private helpers and HttpMethod/ContentType2 references over. If this class stays on AkamaiResponse, it probably won't compile once executeAsync and resultMapper are typed for HttpResponse2. So I swap the types in three places: the future returned by pagesAsyncRequest, the generic parameters and argument types of both transform functions, and the enum qualifiers in the settings builder. POST and JSON stay exactly the same.

I'm not adding an adapter that converts one response type into the other. That would leave two parallel types alive, and the other clients already settle the direction. I'm also leaving the anonymous Function classes as they are and not turning them into lambdas, so the change stays purely about types. One thing I still need to check is that HttpRequest2 really defines HttpMethod.POST and ContentType2.JSON with the same meaning as before. I also need to check that the AsyncAnalyticsApiClient executeAsync signature now returns ListenableFuture<HttpResponse2>. Imports probably have to change too.

Tests should pin down what callers actually see. The TOTAL and non-TOTAL preconditions should still throw IllegalArgumentException with the same messages. The outgoing request should still be a JSON POST to the pages path for the period. The limit should equal vids.size(), including limit=0 for an empty list, and the urls should be the vids. A mapped future should still give the AnalyticsResult or PointsResponse, built from an HttpResponse2 stub.